The list screens that implement BGARefreshLayout's delegate override methods with single-letter names `b` and `a`. Because of this, pull-to-refresh and load-more never reach our code. The overrides should use the delegate's real callback names so that refreshing resets to page 1 and loading more advances the page again.

In AwardPolicyListActivity the delegate overrides are named `b(BGARefreshLayout)` and `a(BGARefreshLayout)`. The bodies are right. Refresh clears `selectedPolicies`, sets `pageNo` to 1 and reloads. Load-more increments `pageNo` before the request, so the response handler sees the new page and appends. The problem is the names. The library's listener interface declares onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, so these overrides probably fail to match it and the gestures fall through. The fix is to rename both methods to the interface's names and leave the bodies alone.

The same single-letter pair shows up in many other activities, such as LKLBzjActivity, DqPosKcActivity, CustomTagActivity and KaoLaTradeListActivity, so I rename it everywhere rather than patch one screen. The calls to the layout's `d()` and `c()` also look odd, but I don't touch them here; they still need a look. A test should check that refresh resets the page to 1 and clears the selection, and that load-more requests page 2 after the first page.